The ViewTransaction screen has some leftover clutter. When a row in the transaction list is tapped, the click handler reads the time field into a local string that nothing ever uses. The navigation code that reloads the screen or returns to MainMenu names its Intent i27 or i5, and those names say nothing about what the object is. The same pattern shows up in other activities' back handlers. The screen should behave exactly as it does now, but the code should be easier to read and free of dead locals. That lowers the noise for anyone working on the OTP validation flow.

In the list item click handler, ViewTransaction reads several TextViews out of the tapped row: baneaccno, beneficiaryname1, statusb and time. The first three are used further on, where the code decides whether a pending (P) or OTP-expired (Z) transaction can still be validated. The time value, held in triimedate, is never referenced again. It costs a findViewById and a string copy on every tap, and it suggests the timestamp matters to validation when it does not. I'm going to delete that one line. I'm keeping the other reads, because their values are used by the code that follows.

The second cleanup is naming. Several places build an Intent, pass it to startActivity, call overridePendingTransition with slide_in_left and slide_out_right, and usually call finish. Those places are the reload after "OTP sent on Registered Mobile !", the reload after the validationstatus='Y' update, two more reload branches further down, the redirect to MainMenu when the cursor count is zero, and onBackPressed. They use the names i27 and i5, which read like numbered leftovers and carry no meaning. Each Intent lives inside its own block, so I can call all of them intent without any names clashing. I'll check that no enclosing scope already declares a variable called intent.

I considered pulling the reload sequence into a helper method, since the same four or five statements repeat. I'm choosing not to. The blocks differ in small ways: the zero-count branch also closes c1, and onBackPressed goes to MainMenu instead of reloading. A helper would change the structure of code whose behaviour I'm not trying to touch. Renaming the variables keeps this a cosmetic change that is easy to review. The DevelopedBy back handler follows the same pattern with an Intent named ide, so I'm renaming that one to intent as well, for consistency.

There are few edge cases here. Removing triimedate is only safe if nothing later in the click handler reads it, including any anonymous inner class that captures final locals. I'll do a full search of the handler before deleting it. The renames have to be complete in each block, so that startActivity receives the Intent that was just built and not some stale name. The compiler will catch a missed reference. The transition animations, finish calls and target classes all stay exactly as they are.

Behaviour shouldn't change, so no new test is strictly required. A quick manual or instrumented check is still worthwhile. Tapping a P or Z row should still open the validation path. Sending an OTP and validating should each reload ViewTransaction. An empty transaction table should show the noanytransaction toast and route to MainMenu. Back from ViewTransaction should go to MainMenu, and back from DevelopedBy should go to MainActivity, each with the same slide animations as before.